The generated ModelSim script for VHDL with embedded SERDES creates and maps a library named stratixiv_hssi, but compiles the HSSI components and atoms into a differently cased library name. The simulation setup may therefore not find those units. Separately, if the script file cannot be written, the generator prints a stack trace and carries on as if it had succeeded. Callers should see the failure.

For VHDL variations, the script text runs `vlib stratixiv_hssi` and `vmap stratixiv_hssi stratixiv_hssi`. The two `vcom` lines after it then use `-work stratixiV_hssi`, with a capital V. That casing mismatch is a typo. The fix is to make those two `vcom` lines use exactly the name that `vlib` creates. I'm not going to rename the library everywhere. A test should check that every `vcom -work X` in the script has a matching `vlib X` line, and that `vcom -work stratixiv_hssi` is actually present, so a later typo in either place gets caught.

In the write path, the `FileNotFoundException` and `IOException` catch blocks print the trace and `return`. The caller never learns that the file is missing. I'll rethrow the same exception instead, and keep the `printStackTrace` calls. The existing `finally` block that closes `txtFileWriter` when it is non-null still covers the rethrow path, so only its comment needs updating. The enclosing method probably has to declare `throws IOException` (which also covers `FileNotFoundException`). Its callers still need a look so that they either handle or propagate the exception.